Several full-screen fragments, including the verify-number screen and the change-password screen, each repeat the same scaffolding: the side drawer locked closed, view binding set up when the view is created and released when it is destroyed, and empty handlers for refresh, clicks and list-item clicks. The copies are identical, so fixing or changing that behaviour means touching every screen and hoping none are missed. These screens should share one definition of that behaviour while looking and acting exactly as they do now, and the verify screen's count-down must still stop when its view goes away.

Right now VerifyNumberCodeFragment extends BaseFragment directly and carries its own copy of everything a simple bound screen needs: getDrawerLockMode returns DrawerLayout.LOCK_MODE_LOCKED_CLOSED, onCreateView calls super and then ButterKnife.bind, storing the result in a public Unbinder field, refresh, onClick and onItemClick are empty, and onDestroyView calls super, cancels countDownTimer if there is one, and then unbinds. ChangePasswordFragment has the same pieces, line for line, except that its onDestroyView has no timer to cancel. The duplication exists because BaseFragment forces those overrides and leaves binding to each subclass.

I want a shared abstract subclass of BaseFragment that owns the drawer lock, the bind and unbind, and the empty refresh/click/item-click stubs, and then I want these screens to extend it. I could push all of this into BaseFragment instead, but other screens probably need a different drawer mode or a real refresh or click handler, so putting defaults there could quietly change them. A narrower intermediate class only affects screens that opt in. It stays abstract so that each screen still has to supply what is specific to it, such as setupTitleBar. The Unbinder field moves up into that class and stays public, so any code that reads it should still work, though it is worth checking.

The fragment keeps its own onDestroyView only for the timer. I put the cancel before the super call, so the count-down stops while the views are still bound, and the inherited teardown then unbinds. Leaving the old order would also work, because there is only one thread, but stopping the screen's own work before the base class tears down the view is cleaner. The null check on countDownTimer has to stay, since the view can be destroyed before sendCode has started a timer. onViewCreated, sendCode and cardModel are unchanged, and the imports that are no longer used go away. Other fragments with the same boilerplate probably move over in the same way.

A test should check that the screen still reports the drawer as locked closed, that the Unbinder is non-null after onCreateView so the bound views are set, and that destroying the view cancels a running timer and unbinds without throwing when no timer was ever created.